The my-courses page inside the lesson tab no longer matches the shared fragment, adapter, dialog, tooltip, tracking and placeholder components it is built on. Those components and its own view model and state types have moved to new names and signatures, so the page no longer builds, and the lesson tab cannot show a user's courses. Bring the page in line with the current components, keeping its behaviour unchanged. Lessons should still be listed under their day, newest first, with paging, delete, retry and tracking working. Tapping a course should still open its schema.

The fragment overrides `fragmentLayoutId` and `initView` from its base fragment. It builds `MyCourseAdapter` with `onMoreClick`, `onActionClick` and `onLoadMoreFallback`. It renders a `MyCoursePageUiState` through `state.courses` and reacts to `MyCourseEffect` values. It builds its delete dialog with `setTitleText`, `setContentText` and `TutorAlertButton`, and its tooltip with `anchor` and `style`. All of these are old names. The base fragment now expects `getLayoutId` and `initViews`, as `LessonTabFragment` also has to switch to, together with `getPageName` and `handleIntent`. The adapter's constructor now takes `onCourseLongClick`, `onPrimaryActionClick` and `onFooterRetryClick`. The tip window is built from `fromView` and `tipStyle`. Nothing here is a behaviour bug; the page simply no longer matches the APIs around it.

I want a straight rename pass, not a compatibility layer. Adding shims with the old names to the base fragment, the alert or the adapter would keep two vocabularies alive across the tab. `LessonTabFragment` is already moving to the new names, so the page should follow. Each renamed call keeps its arguments and its place in the flow. Login success still reloads the page, now through `loadPage(showLoading = true)`. Delete confirmation goes through `confirmDeleteCourse`. The error view's retry hook uses `updateStatus` with the same `LoadResult.NET_ERROR` and the same `viewModel.retry()` callback. The exposure event passes the top activity as `context` instead of `activity`.

The adapter no longer keeps a private `items` list. It hands the new list to `setItems` and still dispatches the diff after replacing the data. So this page reads `adapter.items` instead of `getItems()`, both for exposure reporting and for the footer check. The footer check still uses `getOrNull`, so a position past the end still counts as no footer. The layout manager becomes `FixedLinearLayoutManager(context)`. I still need to confirm that the single-argument form keeps vertical, non-reversed layout. Otherwise the list could flip.

The state type is now imported as `MyCoursePageState` from a package called `pagestate`, which looks unusual next to the other `mycourse.model` imports. I need to confirm that it resolves and that `items` carries the same headers, cards and footer that `courses` used to. The event type becomes `MyCourseEvent` with the same cases: toast, generate failed, network error, request failed, UGC limit, delete failed or success, not found, scroll to top. The `when` keeps the same branches and the same string resources. `renderState` still returns early without a binding. The tooltip relies on `setContentLayout`, `setupDefaultStyle` and the related helpers now existing on `TutorTipWindow`.

Because so much is renamed at once, the danger is wiring a callback to the wrong slot. An example would be the long-click handler landing on the primary action button. I will match each adapter parameter to its old meaning. `showDeleteTip` goes to the long-click slot, which used to be the more button. `handlePrimaryActionClick` goes to the primary action. `loadMore` goes to the footer retry.

A test should run the lesson tab end to end. It should serve two lesson records, one still generating and one being learned. It should then hand the tab a link with `course_tab_index=1` and check that `provideSubPageName` reports "mine". It should wait for the list to reach five items, check that a `DateHeaderItem` comes first, and check that the cards read Decimals as GENERATING before Fractions as LEARNING. Finally, tapping the course with a schema should open the matching activity, the oral report page here. That proves the renamed click wiring still leads somewhere.